In the reports test class, the Javadoc comment saying a helper "picks a date in the calendar that the last tap opened" sits directly above another comment on the period-choosing helper instead of above the date-picking helper. Put each comment over the method it describes so the tests read correctly.

Right now two Javadoc comments are stacked above choosePeriodMarch5ToApril2. The first says it picks a date in the calendar that the last tap opened, which is not what that method does. It chooses the second entry of spinnerPeriod and confirms the period with buttonOk. The method that really picks a date, pickDate(year, month, day), has no comment at all. It finds the dialog fragment tagged DIALOG_FRAGMENT_CALENDAR and updates its DatePicker, subtracting one from the month. Only the comment that sits right before a method counts as its Javadoc, so the stray one is just noise and misleads anyone reading the helpers.

The fix is to move that comment, not reword it, and place it directly over pickDate, where the text fits exactly. The period comment stays where it is. No code or test behaviour changes, so nothing new needs pinning down. The tests only need to keep compiling and passing as before.